Before any profile loads, the second profile screen should show the signed-in employee's profile, or an empty one. Its layout's user variable is currently given the view model's profile request wrapper, not a profile, so the screen has nothing proper to show.

In onCreateView, Profile2Fragment inflates its binding and sets `user` to `viewModel.profileState`. In ProfileViewModel, `profileState` is only a getter for `profile`, which is a `LoadableRequest<ProfileUser?>`. So the layout receives the request wrapper where it probably expects a ProfileUser, and the fields bound to it cannot show a profile. The view model already has `profileUser`, the profile as last loaded or saved, which is an empty ProfileUser before the first load. That is what the binding should hold. `user` and `scopeId` return the same object, but `profileUser` is the field itself, so it is the clearest name to bind to. The comment above the assignment still mentions profileState, and I should check whether it now reads wrong.

I also plan to give ProfileActionViewHolder and the fragment each a companion object holding an integer constant, as SettingsFragment does. I am unsure what these are for. They do not change any behaviour in this file. It still needs a look whether other code refers to them by name. A test should check that right after onCreateView the binding's user is a ProfileUser, and that it is the view model's empty profile when no load has run yet.